The action bar theme in BaseTheme still resolves its background, text color and status bar color through the old builder-style lookups on ThemeResources, and it reaches the plain resource color through a helper with an unclear name. Other themes, such as the nav activity theme, are moving to the direct lookups. BaseTheme should follow them and keep today's results, including its fallbacks to the packaged resources.

Each getter in BaseTheme now builds a lookup per call: GetDrawable.with(context).res(DrawableRes.actionbar_bg).get() for the background and GetColor.with(context).res(...).get() for actionbar_textColor and statusBar. When the theme has no value, background falls back to a ColorDrawable of ColorRes.actionbar_bg and textColor falls back to the resource color. Both fallbacks go through androidx.core.content.a.a, whose name is unclear. NavActivityTheme now goes straight through ThemeResources.getCachedColor(context, ThemeResources.getResourceName(res), false), so I'll use the same shape here. The drawable goes through getDrawableByName with the resource name and false. For both fallbacks I'll call ContextCompat.getColor, which reads plainly.

The null handling has to stay as it is. background and textColor still use the elvis fallback when the direct lookup returns null. statusBarColor is Int? and has no fallback, so a theme without a statusBar value still yields null and the caller decides. I pass false in every call to match NavActivityTheme, but I still need to confirm what that flag controls. A test should pin three cases for each getter: a theme override is returned, a missing override gives the resource-based fallback, and statusBarColor stays null when nothing is themed.